The Home screen's two product rows are built from two different, inconsistent product shapes. The best-selling row insists on a category for every product. It also relies on a server-formatted price string and a review count, while the last-visited row carries only an id, name, formatted price and image. The last-visited products are also not requested for the current user, and the user's identity is never sent at all. Both rows should show the same product information, including the numeric price, review count and whether the product is restricted. Products without a category should not break parsing. Both rows should be tied to the signed-in user when one is known.

Today `HomeQuery_ResponseAdapter` has two product adapters. `HomeScreenProduct` reads eight fields and runs `checkNotNull` on `categoryId`, `categoryName` and `priceMinFormatted`. It reads `reviewsCount` as a nullable Int and turns it into a Long, with 0 as the default. `LastVisitedProduct` reads only `id`, `name`, `priceMinFormatted` and `imageUrl`. The operation document asks `lastVisitedProducts` for those four fields and passes only `store`. `HomeRepositoryImpl.getHome` always passes `null` as the id. So the best-selling row is never personalised, and the last-visited row is not tied to any user.

Some products have no category. The strict `checkNotNull` on `categoryId` and `categoryName` then throws, and the whole Home query fails to parse because of one product. The last-visited row also cannot show reviews or a numeric price, and neither row knows whether a product is restricted. The UI wants to draw both rows with the same card, so two differently shaped classes are in the way.

I could add the missing fields to `LastVisitedProduct` and loosen `HomeScreenProduct`. That leaves two adapters that must be kept in step by hand. The query document can select the same fields through one fragment, `HomeProduct` on `MAG_SearchedProduct`. So I'll have a single `HomeQuery.Product` data class and a single `Product` adapter used for both list fields, in `fromJson` and in `toJson`. The fields are `id`, `name`, nullable `categoryId`/`categoryName`/`imageUrl`, `priceMin`, `reviewCount` and `isRestricted`. `priceMinFormatted` goes away. Wherever a formatted price was shown, formatting now has to come from `priceMin` on the client, and I still need to check those call sites. The field is named `reviewCount` in the fragment, which I assume matches the schema type. It becomes an Int rather than a Long, because there is no reason to widen it.

The adapter's `when` branches follow the index of each name in `RESPONSE_NAMES`, so the list order and the branches must match exactly. `id`, `name` and `priceMin` stay required through `checkNotNull`. The two category fields and `imageUrl` go through `NullableStringAdapter` both ways. A missing or null `reviewCount` becomes 0, as before. A missing `isRestricted` becomes `false`, which needs the `BooleanAdapter` import. In `toJson` the nullable strings must go through `NullableStringAdapter` so nulls are written properly instead of calling `value` with a null.

Several other places change with this. `HomeQuery.Data` and `HomeState` switch both lists to `HomeQuery.Product`. The operation document moves to the fragment and passes `id` to `lastVisitedProducts` as well. `HomeRepositoryImpl` takes an optional `UserStore` and passes `userStore?.userUuid`. The Koin module uses `getOrNull()` for it, so a build with no user store still resolves and simply sends no id. Any UI or filtering code that still names `HomeScreenProduct`, `LastVisitedProduct`, `reviewsCount` or `priceMinFormatted` probably needs updating too, for example the hidden-last-visited filtering in the repository.

A test should parse a response in which both lists hold products. One product should have null `categoryId`/`categoryName` and no `reviewCount` or `isRestricted`, and it should come back with nulls, 0 and `false`. A product missing `priceMin` or `id` should still fail. A `toJson` then `fromJson` round trip should return equal `Data`. A repository test should check that the user's uuid reaches `remoteSource.getHome`, and that `null` is passed when no `UserStore` is bound.